Formatting a stat event's page text crashes in two cases. One is a page id with exactly two dash-separated parts, such as "12-5". The other is a stat event whose title is null. Both should format cleanly: a missing order or title becomes empty text, and the method should not throw.

Right now the formatting method splits pageId on the separator. If there is more than one part, it takes the first as app and the second as page, and it reads index 2 as order unconditionally. A two-part id like "12-5" passes the length > 1 check but has no third element, so it throws ArrayIndexOutOfBoundsException. Then the last replaceAll passes this.title as the replacement. When title is null and the format contains "%t", String.replaceAll throws a NullPointerException. So any event without a title fails when the format has "%t".

I'll guard the order read with a length > 2 check and fall back to an empty string. I'll pass an empty string when title is null. Leaving "%o" or "%t" in place would be the other option, but empty text matches how the other parts behave once a format is applied. The existing caveat stays as it is: "$" or "\" in the parts is still read as group references or escapes by replaceAll. Tests should cover "12-5" with "%a/%p/%o" giving "12/5/", a null title with "%t" giving empty text, and "12-5-3" still giving "12/5/3".